The members injector for BottomNavigationActivity exposes its static injector for the ysOmnitureDataManager field under a name whose capitalization does not follow the field name. The name should be derived consistently from the field, so callers and the generated-code conventions line up.

Every other static injector in this class is named inject plus the field name with its first letter upper-cased: injectLiveSupportProxyNavigator, injectKeyboardStateObserver, injectOmnitureConfigDataStore. The one for ysOmnitureDataManager is injectYSOmnitureDataManager. That name seems to follow the capitalization of the type YSOmnitureDataManager rather than the field. The field name, as the InjectedFieldSignature annotation records it, is ysOmnitureDataManager, so the expected name is injectYsOmnitureDataManager. I rename the static method and update its call site in injectMembers. The body, the parameter type YSOmnitureDataManager and the annotation stay the same.

Because the method is public static, other code may call it by its old name. Tests or manual injection helpers are the likely places. I still need to search the project and update any such callers, or the build will break. A test should check that injectYsOmnitureDataManager assigns the provided instance to the activity's ysOmnitureDataManager field. It should also check that injectMembers still fills that field from ysOmnitureDataManagerProvider.